The user-side models (header frame, profile edit, third-party info) and the shelf group model declare their return types with a type named l_2. It is unclear what that is, and the module probably does not build. They should return RxJava Observables that match the API interfaces they wrap, so presenters can subscribe to them.

HeaderFrameModel imports io.reactivex.rxjava3.core.l_2 and uses it as the nullable return type of getFrames, getUserPage and updateUser. Each body only forwards to create with a UserApi method reference. RxJava's core package probably has no such type, and the UserApi methods return Observable<ServerResult<…>>. So the declared type is what needs to change, not the logic. I'll keep the bodies and the nullable marker as they are. I'll also add the HeaderFrameContract and EditContract interfaces the models implement, with Observable signatures, plus the view callbacks.

The same rename applies to EditModel, InfoModel and ShelfGroupModel. In UserApi, mineRec can take a plain Map to match the other query-map methods, and its doc line about MutableMap goes. I still need to check that create really returns Observable of the unwrapped result, and that other models or presenters don't still use l_2. A build of the module, plus a test that getFrames hands back an Observable emitting the ListResult from a stubbed UserApi, would confirm it.